The MIDP-style graphics layer in the a.a.a package uses one-letter class and method names. Graphics is e, Image is m, and the font class is a_2. Calls like g.a(...) and g.c(...) are overloaded, so they hide whether a call sets a colour, draws a string or fills a rectangle. That makes drawing code such as NameInput.draw hard to read and easy to get wrong. The classes and their methods should carry their standard J2ME names throughout, with no change in behaviour.

Today NameInput.draw takes an a.a.a.e and calls overloaded single-letter methods on it. a(Font) sets the font, a(int) sets the colour, c(x,y,w,h) fills the box, and a(String,...) and a(char,...) draw text. Font metrics come through Screen.defaultFont.a() and a(String). Only drawRect already reads clearly. The Graphics class exists to answer these short names and their J2ME equivalents, and its doc comments map each overload to a meaning such as setColor or drawString. Because those meanings are already fixed, I am renaming the classes to Graphics, Image and Font and the methods to setColor, setFont, fillRect, drawString, drawChar, getHeight and stringWidth. I am not adding alias wrappers: two sets of names would keep the confusion alive.

This is a rename across the whole codebase, not a local one. GameMain's base class, its Graphics and DirectGraphics fields and all the Image arrays have to move. So does MathUtil.loadImage, which moves to Image.createImage, and so do its text helpers, plus every other caller. The package stays a.a.a. Anchor values such as 20 and 17 and all coordinates stay as they are.

The risk is an overload mapped to the wrong name. Font's a() must become getHeight and a(String) must become stringWidth. In Graphics, c is fillRect. Getting either pair wrong would still compile in places but draw incorrectly. A test should render the name input into an image before and after the rename and compare the pixels. It should also check that the cursor bar and the neighbouring character strip are unchanged.